The Moshi JSON adapter for AssociatedUserModels.AllAssociatedUsersUpdateRequest builds its list adapters and its toString through helpers with opaque names, app.ui.helpers.a.s and d0.f.a.d.b.b.G1. A reader cannot tell what they do, and the file does not match sibling adapters that are being moved to readable helpers. Make this adapter use the same clear, shared helpers as the other adapters, with no change in JSON behaviour or in the toString output.

Right now the constructor gets its List<String> adapter for "privileges" and its List<RolesAndRightsModels.Role> adapter for "roles" by passing b.G1(List.class, X.class) to moshi.adapter. That call probably builds a parameterized type, but the name says nothing. toString calls a.s with the expected length 74, the prefix "GeneratedJsonAdapter(", the type name, ')' and a message string, which matches how string-building helpers are called elsewhere. The problem is only readability and consistency, not behaviour.

Other adapters are moving to Moshi's own Types.newParameterizedType and to ViewHelpers.buildCheckedString, replacing both the opaque names and an earlier ViewUtils/buildString pair. I'll do the same here: swap the imports for app.ui.helpers.ViewHelpers and com.squareup.moshi.Types, and keep every argument as it is, including 74, the annotation set EmptySet.INSTANCE and the field names. I could keep a local wrapper around G1, but Moshi's public API is the clearer and more standard choice, and using it avoids a private indirection.

I still need to confirm that G1 really returns the same parameterized type as Types.newParameterizedType, so that adapter lookup stays the same. I also need to confirm that buildCheckedString takes the same argument list as a.s and builds the same string. Any file still importing a or b needs the same edit. A test should check that toString returns "GeneratedJsonAdapter(AssociatedUserModels.AllAssociatedUsersUpdateRequest)". It should also round-trip a request with privileges and roles lists through the adapter.